The popup menu binding, like several sibling view bindings, looks up its required list through a project-local helper instead of the standard AndroidX view-binding lookup. The bindings should use the AndroidX support consistently, so there is no reliance on scattered custom helper classes.

Today LayoutPopupMenuBinding imports util.ViewFinder and, inside the missingId block, calls ViewFinder.findChildViewById(id, root) to find the RecyclerView with id 2131363300. If it comes back null, the block is exited and the id is reported as missing. Sibling bindings reach for ViewFinder under different packages (util, views, viewutil) and method names (findChildViewById, findViewById, findById). The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so I switch the import to androidx.viewbinding.ViewBindings and call it. The argument order flips to (root, id), and I have to swap the arguments rather than just rename the class.

The null check, the break to missingId and the cast stay as they are. The same swap applies to the other bindings being moved. Whether any ViewFinder classes can then be deleted depends on remaining callers and still needs a look. A test should inflate the layout and confirm the list is found, and that a layout missing id 2131363300 still fails with that id reported.